In MediaUtil, calling setEventListener more than once leaves every earlier ComponentListener attached to the player, so old listeners keep firing and stop() detaches only the newest one. Also, when play fails, other apps' audio stays muted. Repeated calls should leave exactly one listener, and a failed play should restore audio.

Right now setEventListener always builds a fresh ComponentListener and, when a player exists, registers it. The earlier listener is never removed. The doc comment already admits this: each call adds a listener, and stop() removes only the one stored last. A caller that resets the listener, for example per clip, therefore piles up listeners that all keep receiving player events. The simplest fix is to remove the current componentListener from the player before replacing it, guarded by null checks on both the player and the listener. Then stop() still removes the single live one, and I update the comment to say so. I prefer this to having callers avoid repeat calls, since nothing in the API stops them.

Separately, play() mutes other audio before preparing. The catch block only logs, so a failed prepare leaves other apps muted. I unmute there with otherAudioManagement.muteAudio(false), matching what MediaUtil2 does on its error path. A test should cover two things. After two setEventListener calls, exactly one listener is registered, and stop() leaves none. When prepare throws, audio is unmuted.